The example host's end-of-run summary prints level events, client sounds, chat and overlay draws. It says nothing about the mod's per-level saved state or about network message delivery, so a run can't be checked for whether chapter progress, pages and Slenderman tracking came out right. The summary should report both.

At the end of a run, the summary method prints host.serverLevel.events, the client's played sounds, host.server.chat and host.frame.draws. The level capability that holds chapter state never appears, and neither does anything from the network layer. That means a run's outcome can't be read for chapter number, whether the current chapter has generated, the house position, the page count or the tracked Slenderman ids. I'll query the server level through LevelDataProvider.LEVEL_DATA and use ifPresent, so a level without the capability prints nothing and doesn't throw. Naming the chapter by its class simple name is enough to tell the chapters apart.

For messages, I'll loop over NetworkRegistry.getChannels() and print each SimpleChannel's delivered field. This probably depends on the host's network stubs exposing that counter and that registry method, which I still need to confirm. SimpleChannel and NetworkRegistry also need imports if they aren't already in scope. A test run should show one level-data line and one delivered count per registered channel.